After opening a photo from the Drive file list, tapping the file info button and then pressing Back returns to a media viewer whose pager is empty and whose buttons do nothing. Going back from the file info should show the same photo again, with its buttons working.

SwipeableMediaFragment builds everything in onCreateView inside the listener for the "swipeableAssetData" fragment result: the pager adapter, the current index and the button click listeners. That result is delivered only once. When file info is pushed, this fragment's view is destroyed. On Back, onCreateView runs again and registers a fresh listener, but no result ever arrives, so the view stays as an empty shell. I keep the received bundle in a field and, before registering the listener, set the result again from that bundle with currentIndex updated to currentFileIndex. That way the user lands on the page they were viewing rather than the one first opened. The listener then rebuilds the view exactly as on first entry. I prefer this to moving the setup into a second code path because it reuses one code path for both entries.

One edge case is isFirstItemInitialized. Right now it is only ever set to true. On a rebuild it has to be reset according to whether the current item is a video, so I assign it directly. The DriveFilesJobTest should open a photo, open its file info and check that IMG_2.jpg is shown. It should then press Back and confirm that Share still works afterwards.